Dialog and config-model class names for an NE are built by gluing "com.dalmetro_" onto the jar version worked out from its TL1 version. That only works while every versioned package follows that prefix pattern, and some no longer do. Such versions may live under other package roots, so dialogs and config models for those NEs fail to load. Class-name building here should use the same version-to-package mapping the rest of the GUI uses. That way every supported version, including remote-access NEs, resolves to its real package.

In ConfigScreenModel, both the dialog lookup and the config-model lookup start jarLoad as "com.dalmetro_". They get jarVer from LoginDialogLogic.tl1VersionToJar on the selected NE's TL1 version and append it. In the remote-access branch of the dialog lookup, the version is taken from the first element found through GlobalResources.getFirstElementTid, and that jar version is appended in the same way. The result is then joined with ".pcgui.view.dialog." or ".pcgui.model.config." and the name. The fault is the hard-coded prefix. Any version whose package is not literally "com.dalmetro_" plus the jar string produces a class name that cannot exist.

The sibling ConfigScreenModel variants and GlobalResources are moving to TopFrameFactory.getVersionPackage, so I will call it here too. That gives one mapping owned in one place rather than a second table or special cases in this class. I assign its result to jarLoad rather than appending to it. The old "com.dalmetro_" starting value then stops mattering, but I leave it as it is. The remote-access branch also needs the same call. Otherwise it would still append to the reset prefix and remote NEs would keep the old bug.

Edge cases: I should check whether getVersionPackage returns null or something unexpected for an unknown jar version. The existing catch blocks around class-name building probably will not see that, since the failure would surface later at Class.forName. Comments that describe the old prefix pattern should be updated. A test should confirm that, for a version mapped to a non-dalmetro package, both methods return that package plus the right suffix. It should also cover remote access using the first element's version, not the selected NE's.